Across the app's screens, local variables carry numbered names such as message2, ebuilder3, msg2 and entity2. These names say nothing about what the variables hold, so the error-handling code is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the bridge handler's failure path, the code creates an ErrorMessageBuilder called message2. It uses that object to build the E03 retry code from the FlutterHomeActivity simple name and 2140. It then logs the code with logSystemError and passes it to showErrorDialogFor along with the message text. A builder named message2 reads like a second message string, and it sits right beside a real variable named message, which invites confusion. I'm renaming it messageBuilder, which matches the name used for the same pattern in the settings screen. I'm keeping retryCode and the call arguments exactly as they are.

This is a pure local rename, so nothing outside the method depends on the name. The only risk is a clash with another local in the same scope. I need to check that the enclosing method has no messageBuilder already. No new test is needed. The existing error-dialog path should still produce the same retry code and the same dialog text, and the project should still compile.